The generated-style view-binding classes look up and cast views through helpers imported from a package called `unnamed` (`ViewFinder`, `ClickListener`). Nothing else in the project owns those helpers. The bindings should rely on ButterKnife's own runtime support instead, so they compile against the library the project already uses and behave the same way as standard ButterKnife bindings.

In CloudOrderItemView_ViewBinding the constructor fills recyclerView, tvPlaceholder and ivPlaceCloudOrder by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a description string and the expected class. The class already implements butterknife.Unbinder, so mixing in an unrelated `unnamed` helper package makes little sense. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with what is probably the same argument order. That makes the fix a swap of the import and the call receiver, with ids, description strings and target types left unchanged. I'm not writing a local helper because that would keep the odd dependency alive under another name.

The same swap applies to the other binding classes. Where a class uses ClickListener with a doClick override, DebouncingOnClickListener is the matching replacement. Some bindings call ViewFinder.findRequiredView with a class argument, and those have to become Utils.findRequiredViewAsType, since Utils.findRequiredView takes no type. The unbind methods still need a look. A test should check that each field binds to the right id and class, and that a missing id fails with a message naming the field.